The mall job tests sign a user in through their own MallJobs.signIn helper, while the course tests already have an equivalent in CourseJobs. Keeping two sign-in helpers invites drift. The mall tests should share the single CourseJobs sign-in, as they already share tap and waitFor.

Right now SecondsKillJobTest starts aListedGoodsOpensItsSeckillDetails with MallJobs.signIn("13800000001"). It already statically imports tap and waitFor from CourseJobs, so the mall tests lean on the course helpers for everything except signing in. The same pattern runs through SpellGroupJobTest, InvoiceApplyJobTest, LabOrderJobTest, BrandJobTest, BookJobTest, LabCaseChoiceJobTest, CategoryJobTest, LabCaseJobTest, InvoiceTitleJobTest and TransferAndIousJobTest. Each one calls MallJobs.signIn with a phone number.

I'll add a static import of CourseJobs.signIn next to tap and waitFor and call signIn with the same phone number in every test. That keeps the account each test uses unchanged. I'm not merging the two helpers in some other way, because CourseJobs is already the shared import the tests pull from. I still need to check that CourseJobs.signIn takes a phone string and leaves the same session state that MallJobs.signIn did. I also need to check whether anything else still uses MallJobs.signIn before deciding whether it can go. The existing tests are the check: they should pass unchanged with the shared sign-in.